Each server request task builds its own request queue the first time it runs, so many tasks end up with many separate queues, each with its own resources. Tasks should share one queue tied to the application's lifetime rather than to whichever context created the task.

Right now `run()` builds the request, then checks the `requestQueue` field. If it is null, it calls `y.newRequestQueue3(context)`. That field belongs to the task instance, so the queue is reused only when the same task runs again. Every new `ServerRequestTask` makes a fresh queue. Each queue probably starts its own worker threads and cache, and it holds the caller's context, which may be an Activity. I want one queue for the whole process. I'll keep it in a private static field and create it lazily in a synchronized static helper, so two tasks running at once on different threads can't both create one.

The helper should use `context.getApplicationContext()`, because a long-lived static queue must not pin an Activity. If that returns null, which can happen with some test or wrapper contexts, it falls back to the given context. The per-instance field stays as a cache. A test should check that two tasks built with different contexts get the same queue instance, and that the queue is created from the application context.